Fragment and envelope drop reasons such as a failed decode, an unknown tag or a failed transcode are currently recorded through the hardware counter path. That lumps them in with hardware statistics and makes them hard to read. Drops caused by payload fragments should be counted as fragment drops, kept apart from hardware counts, so the diagnostics show why messages are lost.

In LoraEventHandler, every spot that drops a message or frame for a FragmentReason calls counters.recordHw. That covers a message that fails to decode, a frame with an unknown tag, and a missing envelope. For the missing envelope, the reason is TRANSCODE_FAILED when frame[0] is 5 and DECODE_FAILED otherwise. The reasons themselves are fragment-level, yet they go into the hardware bucket, so those counters mix two unrelated kinds of failure. I'll route these three call sites through a dedicated recordFragment on the counters object. Folding reason codes into recordHw would keep the blurred meaning, so that is the wrong fix.

The counters class needs the new method, and it probably needs separate storage and reporting for the fragment reasons. Any other recordHw callers that pass a FragmentReason need a look too. The frame[0] check stays as it is, along with the note that frame may be the fetched frame. Tests should check that an undecodable message, an unknown tag and a failed transcode each bump the matching fragment counter and leave the hardware counters unchanged.